The study-card adapter and the study-complete word adapter no longer compile against the generated item bindings. The binding classes now expose their factories under different names than the plain bind and inflate calls the adapters use. The item_study_card layout's translation text view has also been renamed, so the binding field has changed from tvTranslation to tvTranslated. The study screen's card stack and the completion list need to build again and keep their current display behaviour in all three language modes.

Today CardStackAdapter.getView reuses a convertView through ItemStudyCardBinding.bind, or inflates a new binding with ItemStudyCardBinding.inflate. It then fills tvWord, tvTranslation and tvPhonetic. The mode switch shows or hides tvWord, tvTranslation and llPhonetic: mode 0 hides the translation, mode 1 shows it only when translatedWord is non-empty, and mode 2 hides both the word and the translation. The build now breaks because the binding class's factories are named bindView and inflateView, and the translation view's binding property is now tvTranslated. StudyCompleteWordAdapter has the same inflate problem in onCreateViewHolder.

I am renaming the call sites and leaving the logic alone. I could rename the layout id back or add wrapper functions, but that would work against whatever produced the new names, which probably serve other screens too. So each bind becomes bindView, each inflate becomes inflateView with the same arguments (inflater, parent, false), and every tvTranslation reference becomes tvTranslated. That covers the text assignment and all four show/hide calls. The reuse path must still bind the recycled convertView rather than inflate a fresh one, or reused views would break. Positions past the list should still return the bound view without filling it. I should grep the project for any other binding still using bind, inflate or tvTranslation, since other adapters probably need the same fix.

A test should check that mode 1 shows the translation only when it is non-empty and that modes 0 and 2 hide it. It should also check that a recycled convertView comes back as the same root view.